Toast messages across the app go through several different helpers, each with its own naming and its own split between string-resource and plain-text calls. In the account and security screen, for example, one helper has a separate method for each of the two argument kinds. Other screens use still other helpers. This makes toast calls inconsistent and harder to maintain. The wanted outcome is one project-wide toast entry point that accepts either a string resource or a text message. Each screen should keep showing the same messages at the same moments: unbind success and failure, deletion success, and exception text.

The account and security screen currently shows toasts through `unnamed.ToastUtil`. It calls `showRes` for the WeChat unbind success, the WeChat MP unbind success and the account-deletion success. It calls `showText` for server failure messages and for exception messages, where `e.message ?: "error"` falls back to the literal "error". Other screens use `ToastUtil.show`, `ToastHelper.show`, `ToastUtils.show`, `AppToast.showError` and `showToastText`. The same job is spread over several APIs, and the resource-versus-text split is encoded in method names.

I'm moving every call site to a single `showToast` in `com.norbelia.total.utils`, with overloads for a resource id and for a String. Keeping one of the existing helpers and renaming around it would leave the naming split in place. I import the utility and drop the `unnamed.ToastUtil` import here.

The surrounding logic stays as it is. Toasts still appear only after `dismissLoading()`. The empty-message check before showing an unbind failure remains. The `?: "error"` fallback is kept. The `isSuccess` branch still refreshes user info via `getUserInfo` only on success.

One thing to verify: `AppToast.showError` may have had a distinct error styling that the new function doesn't reproduce. That needs a look in the utility. The other listed files need the same swap of imports and calls.

A test should pin down three things. A resource id and a plain string both reach the toast with the right text. An empty failure message from `unbindWechat` produces no toast. A null exception message produces "error".